The job test steps can only find and answer dialogs that are platform AlertDialogs, and only the one shown last. The coming job tests, such as creating a visit from a long press on a client, open nested dialogs: a create-visit dialog, a day-and-time dialog, and a calendar picker, some of which are not platform AlertDialogs. The tests need to find any shown dialog, tap buttons on a specific dialog even when it is not the latest, and still read an alert's message as the login test does today.

Right now `dialog()` waits on `ShadowAlertDialog.getLatestAlertDialog()` and returns an `android.app.AlertDialog`. `answer(which)` always clicks a button on that latest alert. That tracker only knows platform alert dialogs. A custom dialog, or an appcompat `AlertDialog`, which is probably what the create-visit and day-and-time dialogs are, is never seen. So the visit test could not wait for them or click their buttons.

I'll switch to `ShadowDialog.getLatestDialog()` and return a plain `Dialog`. `answer` gets an optional dialog parameter that defaults to `dialog()`. This lets the visit test answer the calendar first, then the day-and-time dialog, then the create dialog, each by reference, even after a newer dialog has been shown over it. Buttons exist only on alert dialogs, so `answer` switches on the type. It handles `android.app.AlertDialog`, which also covers `DatePickerDialog`, and the appcompat `AlertDialog` separately. Anything else fails with an `AssertionError` that says the dialog has no buttons, which is clearer than a cast failure.

Callers that used `shadowOf(question).message` relied on the return type being `AlertDialog`. That now has to go through a small `message(dialog)` helper that casts before calling `shadowOf`, and J01's login-used check must switch to it. A test should confirm that the login question's message still matches and that its positive answer still starts the overview. The visit flow should pin down that all three nested dialogs can be answered in order.